The "application too old" screen sends users to the app store to update. On devices with no store app installed, that launch crashes the app, and the user never reaches the update. When no store app exists, users should still land on a page where they can update.

Right now ApplicationTooOldActivity builds a view intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The intent's target is probably a store-scheme Uri; the setup sits above the launch and still needs a look. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the blocking "too old" screen becomes a crash. I could check resolveActivity on the package manager first, but newer Android versions limit package visibility, so that check can report no handler when one exists. Catching the exception is more direct.

In the catch block I reuse the same intent, which keeps its action and flags. I only replace the data with the store's https details URL for getApplicationContext().getPackageName(), and a browser handles that. If no browser exists either, the second launch still throws. I accept that as very unlikely. A test should fake a missing store handler and check that the second launch carries the web URL.